In LiveMessageFragment, several local variables and callback parameters are named with a bare single letter `s`: the error strings in two `onError` callbacks and the formatted date text shown in the time label. The name says nothing about what the value holds. Give them descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

Right now `s` means different things in different places. In the device-property callback and the message-list callback, `onError(String s)` receives an error string and logs it through `LogUtils.v` with the "HuaMu" tag. In the date-selection branch, `s` holds what `SdfUtils.formatAlarm(calendar.getTimeInMillis())` returns, which then goes to `binding.tvTime`. Anyone reading the code has to work out from context which meaning applies each time. I'll rename the callback parameters to `error` and the date local to `dayText`. Nothing else changes: the log messages, the tag, and the load-more handling after the message-list error all stay exactly as they are.

This is purely a rename. Each parameter name is local to its overriding method and each variable to its else block, so no caller or other file has to change, and the listener interfaces don't care what the parameter is called. I only need to update every use inside each scope and check that none of the new names shadows an existing field or local. No test is needed beyond confirming that the file compiles and the logged text is the same as before.